If I press Back while a call is still connecting and then start another request, such as checking calls, the two requests overlap. The old request's late answer or error can then appear on top of the new one, or replace it. Also, when the server's reply breaks off partway, the half-received text is treated as a valid answer. I want requests to go out one at a time. An answer or error from a request the user has moved on from should be dropped. A reply that fails partway should show the usual "Error during connection" message.

Every command currently starts a new Thread(this), and run() is not synchronized, so an abandoned request keeps running while a newer one starts beside it. Both use the static state in ServerConnection, such as lastResponse and lastError. The only guard is the cancelled flag, and each new request sets it back to false. So when the old request finally gets its answer, it sees cancelled as false and shows the result, or it shows its error through showMessage. Separately, readResponse catches any exception and keeps whatever it has appended so far, so a reset connection leaves a truncated reply that looks like success. The finally block closes socketConnection but never inputStream.

My plan is to make run() synchronized so requests are serialized, and to remember the newest thread in a requestThread field. A thread that is no longer the newest when it gets the lock returns without sending anything. If it is already in flight when it is replaced, it still finishes, but it drops both its result and its error. I prefer this to reusing cancelled, because cancelled is a single shared flag that the next request overwrites. Aborting the blocked socket from the UI thread would be more intrusive. One edge case: with three quick requests, the middle one never runs, which is fine. In readResponse I will clear the buffer on an exception so a partial reply becomes an error, and I will also close inputStream in the finally block. The same guard still needs to be applied to the other request types in run().

The test should pin down that the second request does not connect while the first is still waiting, using a timed accept. It should check that the late answer to the first is dropped and the fresh answer ("No calls in progress") is displayed. Finally, it should check that a connection reset after "Calling back" has been sent produces "Error during connection".